The cart adapter's documentation says the spinner choice list is indexed by row position and must hold at least as many entries as there are items, which misleads callers, since each item carries its own option. Its view holder also keeps a row position that nothing seems to use. The docs should describe the real contract and dead state should go, along with similar leftovers elsewhere.

Today `AddToCartAdapter` writes `holder.currentPosition = position` on every bind, and its constructor comment tells callers that `dropDownvalues` is indexed by row position and must be at least as long as `items`. The spinner is already tagged with `holder.atomPayment`, as is the remove button. So a listener can probably get the bound `BuyModel` from the tag, and the stored position adds nothing. A position cached in a recycled holder also goes stale easily, so keeping it invites wrong-row bugs. I still need to search the adapter and its listeners to confirm nothing reads `currentPosition` before I drop the field and its assignment. Then I'll rewrite the comment: `dropDownvalues` is the choice list, and each item carries its own option.

In the same pass I'll remove unused `FileNotFoundException` imports in several files and the unused `data` local in `DataBaseHelper`'s backup code. A build should confirm none of them is used. A test should pin down that a spinner selection updates the right item after views are recycled. A list with fewer choice values than items is an edge case; what that case does today still needs a look before the test asserts anything about it.